The workout dial should react to live speed and power readings by showing whether the current output is below, inside or above the block's target band. Today each reading only refills an output gauge, so riders can't see when they drift out of range.

For each speed reading, the presenter currently converts to mph if needed and sets the fragment's currentOutput. It then computes outputFraction: full at 25 km/h metric or 15 mph imperial, capped at 1. For power readings it uses the scaled ratio to the block's refValue, clamped to 0–1. In both cases it calls updateOutputGauge and starts the gauge animation from zero only if gaugeAnimator is not already running. Nothing compares the reading with the band, even though the fragment already tracks slopEnabled and a -1/0/1 state for below, inside and above.

I want the presenter to store currentOutput and then ask the fragment to run that band comparison, replacing the gauge logic. The presenter is Java and already writes fragment fields directly. So I expose currentOutput and slopEnabled with @JvmField rather than adding setters. That keeps the presenter's style and skips the property accessors.

Edge cases: when slopEnabled is false the state should probably stay 0, meaning not checked. Imperial speeds are converted before the comparison, so I need to check that the band values use the same units. Once the presenter stops using outputFraction and gaugeAnimator, they may have no other users and need a look. A test should cover readings below, inside and above the band, including the exact edges, plus the disabled case.